Activating an entry in a list, such as a menu screen's entry, does nothing today: the list only shows the entry's name and cover. Pressing an entry should open the form that entry was created for. Its text and picture should stay as they are now.

Today ListItem only holds data: a name, the iconIndex it was built with, and its own image field behind getImage and setCover. When a list activates it, MediaPanel fires its listeners, but nothing navigates. The iconIndex callers pass is really the form the entry should open. So I am making ListItem a NavigationCommand, built with super(name, iconIndex). That way the list's generic handling runs it like any other Command, and I avoid a separate listener on each screen. The picture moves to the inherited image slot: setCover calls setImage, and the inherited getImage replaces the removed one. getName and getIconIndex keep returning what they did.

MediaPanel must now pass an unconsumed Command item to getForm().actionCommand. Form's own command-list listener has to consume the event, or its command would run twice. Tests should pin down that:
- activating a ListItem opens its form exactly once;
- activating it on a panel with no form does nothing;
- the cover still comes back from getImage.